The pull-to-refresh helper lives as a private method inside the My Articles test. The new My Events test needs it too, because it has to rebuild a tab while offline and then pull to refresh. Copying the reflection trick into each test class would spread a fragile detail of SwipeRefreshLayout around the suite. The helper should be shared by every UI test, and the My Articles test should keep behaving exactly as it does now.

MyArticlesTest has a private static pullToRefresh(Activity, int). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it directly. That is needed because Robolectric draws no frames, so the pull animation never finishes and the listener would never fire. The My Events paging test now wants the same move: it goes offline, recreates the activity, comes back online and pulls to refresh. A second private copy would mean two places that depend on the mListener field name. If the library renames that field, both copies break in the same way and have to be found separately.

TestSupport already holds the shared helpers (waitFor, pickPicture, click, and now scrollThrough and setOnline), so I'm moving the method there as a public static method with the same signature and the same Javadoc. I'm not rewriting it to drive real touch events or to call setRefreshing, because neither of those reaches onRefresh under Robolectric. In MyArticlesTest I'll replace the private method with a static import of TestSupport.pullToRefresh and drop the now-unused SwipeRefreshLayout and java.lang.reflect.Field imports. TestSupport needs the SwipeRefreshLayout import. It also needs Field, which I still have to check is imported there. Existing call sites keep the same (activity, swipeId) arguments, so the article tests should pass unchanged. The real check is that this test and the new events test both compile against the shared method and their refresh assertions still pass.